The shared lists kept on AppDefine, such as the left menu, filtered left menu, front menu, organization, cart, category tab and menu category lists, hold no declared element type. Every screen that reads them has to cast each element to the menu, cart or product category bean it expects, or cast the whole list inside for-each loops. This clutters the code, produces unchecked warnings, and means a wrong element type only shows up as a crash at runtime. I want these lists to state what they hold, so callers can read elements directly with compile-time checking and no behaviour change.

Today the menu-building code in DefaultA reads AppDefine.leftMenuList by index and casts every access to MenuObj.MenuCategoryBean. It does this even inside the nested loop that marks whether a category has children, where the same element is fetched and cast at least four times. The cart child-click handler casts AppDefine.cartList.get(position) to CartObj.CartProductBean. addCompanyCategories iterates a cast (List<MenuObj.MenuCategoryBean>) view of organizationList. The tree builder, the logged-in filter, the front-menu tag lookup and the category-tab lookup all do the same kind of per-element cast.

These casts exist only because the AppDefine fields are raw lists. The plan is to give those fields their element types, probably List<MenuObj.MenuCategoryBean> for the menu and organization lists, List<CartObj.CartProductBean> for the cart, and List<ProductObj.ProductCategoryBean> for categoryTabList. Once that is done, every cast is redundant, and the compiler checks types at the point where elements are put into the lists, not where they are read. I could keep the casts and just suppress the warnings, but that keeps the noise and hides exactly the mistakes the typing is meant to catch. I could also add typed accessor methods on AppDefine, but that would add a second way to reach the same data. Typing the fields and dropping the casts is the smallest change that gets the benefit.

Behaviour should not move. The children loop still resets hasChildren to false, forces it true for a "P02" category ID compared in upper case, and sets it true when any element's parentCategoryID equals the current ID. An empty type still becomes "Menu". The front-menu check still splits getFrontFunctionID() on "_" and compares index 1, and the category search still matches getCateCode() against tag[1]. With generic fields the compiler inserts the same checkcast the explicit casts did, so a wrongly typed element would still fail at the read site. The difference is that such an element becomes much harder to insert in the first place.

That last point is where I need care. Some locals that feed these lists are still raw. One example is filterMenu, built as a raw ArrayList in the logged-in filter. Another is menuElements in the tree builder. If filterMenu is later assigned into a now-typed field such as filteredLeftMenuList, that assignment compiles only with an unchecked warning, and it needs a look. Whatever fills these lists from parsed responses also has to produce correctly typed lists. I have to check each writer, not just the readers.

The readers are spread across the app. ProductCategoryFrag casts menuCategories and categoryTabList elements. FavorFrag and CheckOutCompleteFrag iterate a cast cartList. ProductDetailFrag reads categoryTabList by index and in a for-each. ShoppingCartFrag reads cartList in its checkout check, child-click handler and join-product search. All of these get the same cleanup. Other cases are left alone because they involve lists outside AppDefine, such as ProductDetailFrag's cast of popularProducts.get(position) to ProductObj.ProductPopularBean.

Since this is a refactor, the main check is that the build completes with no unchecked-cast warnings left at these sites. Behaviour tests should pin down a few things. hasChildren must be set correctly for a "P02" category, for a parent with children, and for a leaf. An empty type must become "Menu". A cart item click at a given position must act on AppDefine.cartList at that same index. The category-tab lookup must still return the matching getCategoryIndex(), and when nothing matches it must fall back to a pageIndex of 1.